The win dialog is out of step with the rest of the dialogs. It still calls the game, texture cache, label, sprite and star widgets by old or unclear names that no longer match what the other popups use. The Home, Retry, Share and Next buttons hand over their handlers in a way that probably makes them run as soon as the dialog is built, not when tapped. Analytics also mixes dialog views, button clicks and the post-retry interstitial under one logging name. The dialog should build, behave and report like the game-over, shop and result dialogs, and keep the same preference keys.

Right now WinDialog calls several names that mean nothing at the call site. It calls `a(...)` on the crab sprite, `V()` on the title label, `i(...)` on the star-background sprite, and `a(...)` on LevelStars with an `Animatable` whose callback is also `a()`. On the game object it calls `logEvent` with three different kinds of argument: the "WinDlg" view, the per-button click labels, and a bare category id after a retry. The level's category id comes from `LevelCategory.getCategoryId`, and frames come from `TextureCache.atlasD` and `atlasB`. The other dialogs are being moved to `getDialogScreenAtlas()`, `fitText()`, `slideOut`, `logClick` and `LevelCategory.indexOf` in the same sweep, so this file has to follow.

The most serious problem is the buttons. Each ButtonWidget gets its handler through `addAction(Actions.run(...))`, and the inner close-and-navigate step is also done through `addAction`. Those are probably the plain actor action queue, which means the Runnable fires on the next act rather than on a tap. The dialog would then close and jump to the main screen, or restart the level, without any input. The handler needs to go through the button's click hook, `setClickAction`. The close step should go through `slideOut`, so the dialog animates away before `close()` runs, the same way GameOverDialog2 does it.

I'm renaming the calls to the shared API instead of adding alias methods that forward the old names. Aliases would keep two names for every operation, and the `logEvent` overload would still hide the fact that one of its uses shows an interstitial instead of logging. That call after `game.startLevel()` becomes `showInterstitial(indexOf(category))`. Dialog views become `logDialogView`, button presses become `logClick`, and the win reporting becomes `submitWinLevel`, `submitStarScore`, `hasPendingAd`, `selectCellAnimated`, `selectCell`, `unlockTripAchievement` and `onStarCollected`. Share goes through `shareHighScore` or `shareWinLevel`. I keep the branching, arguments and ordering as they are. The comment that mentions `a(float)` should say `act(float)`.

Key compatibility is the edge case I care about most. The fail counter is written by GameOverDialog2 under `indexOf(category) + "_Fail" + levelId` and read here and reset to 0. ShopDialog writes coins under `indexOf(category) + "_Coin"`. If `getCategoryId` and `indexOf` ever returned different numbers, wins would read the wrong counters and coins. So the category id has to come from `indexOf` everywhere in this class, including the `_CurrentLevel` write in the Next handler. The "2_Score5" example in the comment should still hold afterwards.

Outside this file, a few things have to exist and need checking. The game class must expose every method listed above. TextureCache needs `crabAtlas` and `mainEffectAtlas` with `createSprites`. AnimatedSprite needs `setPlayMode` and `setStartOffset`. LevelStars needs `populate`, and `BoardListener.Animatable` needs `onComplete`. The renamed `Animatable` method means every other implementer has to follow, or the build breaks. ResultScreen is also being moved off `ui().c(...)` and `prefs()` in the same sweep.

A test should build the dialog on a stage, advance the stage with no input, and assert that no screen change and no `close()` have happened. It should then simulate a tap on Home and check that the main screen is shown only after the slide-out finishes. A second check seeds a `_Fail` count through the game-over path, wins the level, and asserts that `submitWinLevel` receives that count and the stored value is back to 0. Third, tapping Retry should lead to `showInterstitial` with the category index and a `logClick` ending in "_Retry".